The detail pages each expose the same operations (load a record, write the form back into the bean, check inputs, handle Enter, react once loading is done) under different method names. This page uses its own set, such as fillDetail, collectDetail, validateInputs, onEnterKeyPressed and initListeners, so the host code that drives the pages cannot call them the same way it calls the others. Please bring this page in line with the naming the other pages are moving to, so the host can treat them alike. Nothing the page does should change.

Today the page loads a saved record through fillDetail, which ignores a null model. It writes the form back through collectDetail, which first runs validateInputs. If any field fails, it shows the notice about the red-framed input and hands the model back untouched. Enter handling lives in onEnterKeyPressed, and listener binding in initListeners. The exam items go out through fillExamItems and come back through collectExamItems. None of these names match what the sibling pages are being given: onKeyEvent, fillData and setData appear across them. The basic page also takes isInputValid. So whatever drives the pages still has to know this fragment's own names.

I'm doing a pure rename rather than adding an adapter layer or forwarding methods. Keeping the old names alongside new ones would leave two entry points to drift apart. The pages already share a base class, so one vocabulary is the simpler fix. The new names are setData, fillData, isInputValid, onKeyEvent and onLoadFinished. I'm also renaming the exam-item helpers to showExamItems and getExamItems so the show and fill pairing reads the same inside the file. I'm not touching the bodies. The instanceof check in validation, the null focusOrder guard on Enter, and the Integer tag cast for the 5m vertical prism type all stay as they are. Collecting the exam item list last, after every other field, also stays. The sibling names are not perfectly uniform, though. The RGP page uses checkInput and showEmpty rather than isInputValid. I'm following the basic page here and will check what the host actually expects.

Other things have to move with this. Every caller of the old public names needs updating, probably in the hosting activity or pager and maybe in BaseAutoVFragment if it declares any of these. The comments are the easy thing to miss. The note on validation still says "before initListeners has run", and the exam-item note still says fillDetail must have been called first. Both should be reworded to the new names along with the one about the farRefScTwo tag, so the docs don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged under the new names. setData(null) leaves the previous detail in place. fillData with a failing field returns the same model object, possibly null, without writing into it. With valid input it fills the bean and sets the exam item list. onKeyEvent with Enter and a null focusOrder simply returns, and isInputValid passes on an empty focusOrder.